The SFTP manager leaks resources when things fail partway. A download whose transfer throws leaves its local file stream open. A client setup that fails after the session has connected leaves that session connected, and nobody can close it. Both should be released on failure.

In the download loop, each filename gets a FileOutputStream, then sftpClient.getClient().get(f, fos), then fos.close(). The close is only reached if get succeeds. If get throws, the exception goes out to the ConnectionException handler and the stream is never closed. A try-with-resources around the stream and the get call fixes this, because the stream is closed on both paths. I keep transferred.add after the block so that only successful files are recorded. A finally block would also work but is wordier.

In getClient, the catch-all reports through Hale and throws ConnectionException with just the message. A session that connected before the failure is left open, and the caller never gets a reference to it. Before reporting, I check sftpClient.isSessionConnected() and call getSession().disconnect() if it is connected. Tests should check that the output stream is closed when get throws, and that the session is disconnected when setup fails after connecting.